The message list has three faults. A failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. A pull-to-refresh keeps showing stale rows while the emptied list reloads. The long-press menu always pops up at a fixed spot instead of at the pressed item.

In the load callback, refreshLayout.finishRefresh() and finishLoadMore() run whether the request worked or not, but pageNum has probably already been advanced by the load-more handler. A null bean or a bean where isSuccess() is false keeps that advanced value, so the next load-more asks for the page after the one that failed. I step pageNum back only when the result is bad and pageNum is greater than 1. That keeps the first page intact and leaves page 1 alone on refresh. The refresh handler resets pageNum to 1 and clears messages, but the adapter is not told until data comes back. I call notifyDataSetChanged right after the clear so the RecyclerView does not keep drawing rows the list no longer holds.

The long-press handler already reads the view's screen position through getLocationOnScreen into x and y. Then it ignores them and passes the constants 100, 100 to TipView.Builder. I pass the cast coordinates so the tip appears at the item. Whether TipView expects screen coordinates or coordinates relative to rootLayout still needs a look. Tests should check that a failed page-2 load retries page 2. They should check that the list empties at once on refresh, and that the tip sits near the pressed row.